The request model for calculating another event's duration declares its properties in PascalCase (StartDate, ReasonId, and so on). Kotlin expects camelCase property names. They should follow Kotlin naming, like the neighbouring request models do, but the JSON sent to the server must keep exactly the same keys.

Today CalculateOtherEventDurationRequestModel has five lateinit String properties plus a nullable ReasonId, all in PascalCase. Gson uses the field name as the JSON key, so the odd casing is what makes the payload match the API. If I only rename to camelCase, the keys silently become "startDate" and so on, and the server probably rejects or ignores them. So I keep the wire format by putting a Gson SerializedName on each renamed property with the old key. That is the same approach OtherEventRequestModel and GetAllReasonResponseModel are taking. A custom naming policy on the Gson instance would also work, but it would affect every model globally.

ReasonId stays nullable with a null default, and the lateinit fields still throw if read before they are assigned. Every caller that sets StartDate, DurationType, ReasonId and the rest needs updating; that probably means the event activity or its view model, and I still need to check them. A test should serialize a populated instance and assert the JSON keys are still StartDate, StartTime, EndDate, EndTime, DurationType and ReasonId.